The multi-card and home page fragments bind their view models with hard-coded numeric variable ids, so a layout or binding-variable change could silently break which variable they bind to. Each fragment should bind to the layout's own view-model variable by its name, so the binding stays right when the generated ids shift.

In MultiCardFragment, onCreateView inflates R.layout.fragment_multi_card through DataBindingUtil and then calls binding.setVariable(32, viewModel). A comment says 32 is the view model's id. HomePageFragment does the same with 21. These ids come from the generated BR class, and their values probably change whenever variables are added or renamed anywhere in the module. setVariable returns false rather than throwing when the id is unknown to the layout. If the ids drift, the fragments could bind nothing, or bind the wrong variable, with no error at build time or at runtime.

The fix is to import au.gov.welsarix.expressplus.medicare.BR and pass BR.viewModel here and BR.homeViewModel in HomePageFragment. A typed binding class would also work, but the fragments hold a plain ViewDataBinding, so the BR constants are the smaller change. I still need to check that each layout really declares a variable with those names. Otherwise BR will lack the field and the build will fail. A test should confirm that setVariable returns true for each fragment and that the LiveData-backed views update, with the lifecycleOwner still set to viewLifecycleOwner.